Success checks in the view models and upload callbacks compare API response codes against bare numbers such as 200 and 202, written separately in many places. We want these checks to use shared, named status codes so their meaning is clear and they stay consistent across the app.

Today, in CustomerAdCommentViewModelUploadImageClosure, onSuccess treats the upload as done only when data is non-null and data.responseCode equals the literal 200. It then sets uploadingStatus to IMAGE_UPLOADED and takes responseBody[0] as uploadImageId. The same bare 200 appears in the other upload closures, the gupshup list parsers, the call-request check and the profile save. The FCM token check also uses 202. That scatters a protocol detail across the app. I could add a private constant to each class. A shared ApiStatusCodes object in the remote helpers package is better, because every caller can import the same STATUS_SUCCESS, and STATUS_SUCCESS_UPDATED covers 202.

Behaviour must not change. The helper's value probably needs a check to confirm that STATUS_SUCCESS is 200 and STATUS_SUCCESS_UPDATED is 202. The null check stays in place. An empty responseBody still throws when index 0 is read, and I'm leaving that alone here. Each touched file needs the new import. A test should confirm that a response with code 200 still marks the image uploaded and stores the first id, and that any other code or a null response still leads to the failure branch.